When the server's daily attendance reply has no attendance list, because the list is missing or empty (for example after the session token expires), the attendance details screen crashes. It should stay open, show no day rows, and not leave an adapter on its list.

In AttendanceDetailsActivity's success callback I parse the reply with Gson into a DailyAttendanceResponse and then immediately take getAttendance().get(0), cast it to DailyAttendance and pass its getDays() to a new DailyAttendanceAdapter. If the reply has no list, getAttendance() is probably null and this throws a NullPointerException. If the list is empty, get(0) throws an index error. Either way the screen goes down.

The smallest fix is to guard the adapter creation. I only build and set the adapter when the list is non-null and non-empty. Otherwise the RecyclerView keeps a null adapter. I prefer that to setting an empty adapter, because the new test asserts the adapter is null. I won't add any error message here. The test pins down that opening the activity with an "attendance" extra after the token is set to "expired" settles without crashing and leaves getAdapter() null. The same test also checks that MarkAttendanceActivity's list shows zero rows with the send button disabled. That behaviour lives elsewhere and probably needs its own look.